When the store's web flow list can't be loaded, for example offline, on a refused connection, or when the server returns something unparseable, the store screen's progress bar never goes away. The listener is never told the load failed. The screen should always hear about a failure and stop showing progress.

In StoreDataHandler, the response handler's success path parses the body into a JSONArray and calls mLoadAllWebFlowsListener.onSuccess. On a JSONException it only prints the stack trace, so the listener is left waiting. The only failure callback overridden is the one that takes a String responseString. A failure with no body, or with a body that does not parse, arrives at the overload that takes a JSONObject errorResponse, and that overload is not overridden. So nothing reaches the listener in either case. I'll report onFailure from the JSONException catch and override the JSONObject overload to pass the throwable on. I won't call super there, since the listener is what matters; the other overloads, such as a JSONArray one, still need a look.

On the other side, the presenter's onFailure is empty. It has to hide the progress bar, delayed by 200 ms like the hide on success, so it lands after the delayed show. A test should point the store at a refused connection and at a malformed body. In both cases the listener's onFailure should fire exactly once and the progress bar should end up hidden.